In the search results screen, every new search adds one more touch handler to the results list. After several searches, a single tap on a result runs the open-article action many times. It should open the tapped article exactly once, however many searches came before.

When results arrive, the fragment builds a new SfoglioSearchListAdapter and calls addOnItemTouchListener on searchResultsList with a fresh RecyclerTouchListener. It never removes the earlier listener. The RecyclerView stays alive across searches, so the listeners pile up. Each one captures the `list` from its own search, so a tap fires searchActivity.openArticle once per past search. Old listeners may also read stale lists, which could mean the wrong articles or an index past the end of a shorter list.

I'll keep a reference to the current RecyclerTouchListener in a fragment field. Before adding a new one, I remove the old one if it exists. I could add a single listener once at view creation instead, but that listener would need to read the current list, and the click lambda closes over `list` per search. Swapping the listener keeps the change small. A test should run several searches in a row, tap a result, and check that openArticle is called exactly once, with the id from the latest list.